A few record-app settings tests are brittle and check more than they should. The "mark as read" and allergy-sync checks build SQL by gluing values into strings. The rate-app check fakes a Play Store entry in the package manager and clicks the rate button through the whole home screen, where the button it reaches may not be the one a user taps. The allergy test also fails whenever the table holds any row besides the synced one. These tests should check only the behaviour they are named for: the row is marked, the market link opens, the allergy arrives.

Today the news test clicks the first item and polls `countRows` with a query that concatenates `first.recognitionId` and `RecordStatus.READ - 1` into the string. The allergy test does the same with `'Penicillin'` and `self.version`. It then asserts with `assertFalse` that `PatientAllergy` holds no more than one row in total. That last check goes beyond "the allergy synced". Any other allergy row, from seed data or from a second sync pass, would fail it even though the behaviour under test is fine. I'll drop it. The `runUntil` check for exactly one matching Penicillin row for this patient already says what the test means.

For the queries I'll pass the values as bound arguments (`recognition_id = ?`, `status = ?`, and so on), as strings. That depends on `countRows` accepting selection arguments. I still need to look at the session base class to confirm it has a varargs form, and add one if it doesn't. Binding as strings should still match the integer columns through SQLite's type affinity, but it's worth confirming the polls actually go true rather than time out.

For rate-app, the current test builds a market intent and registers a fake `ResolveInfo` for `com.android.vending`. It then calls `home.findViewById(R.id.btnRateApp)` and compares the `Uri`s. The fake resolver only matters if the app checks for a handler before launching, and the test shouldn't lean on that setup. Worse, `findViewById` from the activity returns the first match. If `btnRateApp` appears in more than one menu row, and it probably does, the click may land on a copy users never see. I'll scope the lookup to `chlnrBottomMenusRow2` and compare `getDataString()` against the literal `market://details?id=com.selsadex.xtremum`. A plain string compare is clearer than matching `Uri` objects. If the app does gate on a resolver, the test will fail loudly and I'll revisit it.

After this, the unused imports go away: `assertFalse`, `ActivityInfo`, `ResolveInfo` and `Uri`. The tests should pin down three things. The clicked news row's status flips to the expected value. The scoped rate button starts an activity with exactly that market URI. The synced allergy row exists once for the current patient, with no claim about the rest of the table.